The home-transfer screen still calls the shared helpers through opaque short names (`RegexUtils.b`, a bare `sp` accessor, a top-level `pairJson`). The rest of the app is moving to the descriptive helper APIs. This screen should match, so it builds against the current helpers and reads clearly. Phone validation, the "can't transfer to yourself" check and the captcha request must behave exactly as they do now.

Today both click handlers in `TransferHomeActivity` validate the phone with `RegexUtils.b`, and it is unclear what that name means. The first handler compares the input against the stored number through `sp.getString("key_sp_phone")`. The second builds the request body with a top-level `pairJson` import. The other activities (`SetPhoneNumberActivity`, `LoginActivity`, `JoinHomeActivity` and the delete-member callback) are moving to `RegexUtils.isMobileExact`, `spUtil.getString` and similar named calls. This screen would be left referring to names that are going away. So I switch to `isMobileExact` for both format checks and read the stored phone from `spUtil`. The JSON body comes from `CommonHelper.pairJson`, with the import replaced.

I keep the order of checks unchanged: empty, then format, then own number. The toast texts and the "captcha"/"phone" keys stay as they are. This is meant to be a rename, not a behaviour change. I still need to check that `isMobileExact` accepts the same inputs the old check did. I also need to confirm that `CommonHelper.pairJson` takes the same alternating key/value arguments. A test should pin down four things: the empty and invalid-format toasts, the own-number toast, and the keys in the captcha request body.